The community search screen and its post and topic result fragments look up their views through ResourceIds entries (backButton, searchTextInput, recyclerView, swipeRefresh) that do not line up with the IDs used in the layouts. As a result, back navigation, the search field, the result lists and pull-to-refresh can fail to bind. These lookups should resolve to the real layout IDs.

Right now CommunitySearchActivity finds its back button through ResourceIds.backButton and its search EditText through ResourceIds.searchTextInput. That second lookup happens in four places: the method that fills in the text and then sets the cursor with a second cached lookup, the searchInput getter, and readSearchText. If those constants don't point at the IDs the layout declares, findViewCached returns null. The nullable casts then quietly do nothing, while the non-null cast in the searchInput getter crashes. The fragments use searchInput to bind their recycler view, so the crash reaches them as well. I'm switching the back button to ResourceIds.ll_back and the search field to R.id.search_t_text. PublishTopicSearchActivity already moves to that same shared search ID, so both search screens end up on one layout identifier.

The two fragments need the same fix. I'm changing recyclerView to list_recycle_view and swipeRefresh to swipe_refresh. I still need to confirm that ll_back and search_t_text really exist in the inflated layouts. A test should open the search screen, prefill text and confirm the caret sits at the end, check that the back button responds, and check that the result lists bind without a null view.